Several screens (album list, album photo list, photo grid, image pager) dim rotated photo decodes by wrapping the bitmap in a Glide resource and calling the transformation by hand. The same boilerplate is repeated in each place. Dimming a plain bitmap should be a single simple call on the brightness transformation.

Today every caller that decodes a rotated bitmap outside a Glide request repeats the same steps. It builds a BrightnessTransformation at level 0.1f, wraps the bitmap with BitmapResource.obtain and Glide's bitmap pool, calls transform with Target.SIZE_ORIGINAL for both sizes, and unwraps the result with get(). That puts the imports for BitmapResource and Target into four classes just for this chain. I want BrightnessTransformation to own that plumbing. It gets the pool once in its constructor from Glide.get(context).getBitmapPool() and keeps it in a field. A small darken(Bitmap) method then calls the protected transform(pool, bitmap, width, height) directly, using the bitmap's own width and height.

Going straight to the bitmap-level overload avoids wrapping and unwrapping a Resource. It also keeps SIZE_ORIGINAL out of the callers. The four call sites become single darken calls, and their unused BitmapResource and Target imports go away. A test should check that darken returns a bitmap with the input's dimensions and with pixels darkened according to the level.